The book-city cover loader in BookCityAdapter calls the image request builder through short, unclear method names (`n`, `E`, `e`) and passes an integer corner radius. The code is hard to read and probably does not compile against Coil's public API. The cover image should load with rounded corners and the default drawable shown, using readable Coil calls consistent with the other adapters.

Right now `convert` builds a Coil `ImageRequest` for the novel cover. It rounds the corners with `RoundedCornersTransformation(DisplayUtils.dpToPxGlobal(5))`, then chains `.n(...)`, `.E(...)` and finally `.e()` before enqueueing. Those one-letter names are unclear and are not Coil's public builder methods. The radius is passed as whatever `dpToPxGlobal` returns, while `RoundedCornersTransformation` wants a Float. The shelf, banner and video adapters are being moved to Coil's real API in the same way. In RotationBannerAdapter the cryptic calls map one-to-one: `n` to `error`, `E` to `placeholder`, `e` to `build`. I'll use the same mapping here.

I'll keep the existing builder chain and just swap in `error`, `placeholder` and `build`, adding `.toFloat()` on the radius. I won't switch to the `load {}` extension that NovelRecommendAdapter uses, so the change stays small and matches BookShelfAdapter. Both error and placeholder keep `img_default_24_35`. A check should confirm the module builds, that covers show rounded corners, and that a failed or missing URL falls back to the default drawable.